The user agreement tip dialog on the registration path relies on calls that do not fit the rest of the module. It reads link and highlight colours through a `colorutil.ColorHelper` helper and makes the dialog non-cancelable through a method named only `a`, whose meaning is unclear. It also wires the agree and cancel clicks through an array extension that sibling screens are moving away from. The dialog should build against the same utility and dialog APIs as the other registration screens, with unchanged behaviour.

Today `UserAgreementTipDialog` builds a `MaterialDialog` with a custom view and 10f corner radius, then calls `materialDialog.a(false)`. From context this should stop the user dismissing the agreement prompt, but the name says nothing. Inside the afollestad dialog, `cancelable(false)` is the readable call for that. The two clickable spans, "《用户协议》" and "《隐私政策》", plus the pressed-link `highlightColor`, take their colours from `ColorHelper.getColor` with `ColorRes.color_link` and `ColorRes.color_highlight`. The agree and cancel views get their handler through `arrayOf<View>(tvAgree, tvCancel).setOnClick`.

The other registration screens, `InputNickNameActivity`, `InputPhoneActivity` and `SelectorSexActivity`, are switching to the vararg `setOnClick(...)` helper from the utils package and to blankj utilities such as `ToastUtils.showLong`. So I'm doing the same here. I'll take colours from `com.blankj.utilcode.util.ColorUtils.getColor`, which resolves a resource id to a colour int, rather than keep a separate colour helper for one file. I'll swap the array receiver for `setOnClick(tvAgree, tvCancel) { ... }`. The handler body stays as it is: agree invokes `callBack` with code 1 and dismisses, cancel reports code 0, and callers branch on the code. `LinkMovementMethod` stays as well, since without it the spans get no taps.

Edge cases are few. `ColorUtils.getColor` needs the same resource ids to resolve, and `color_link` and `color_highlight` still need checking in `ColorRes`. Non-cancelable must really hold: a back press or an outside tap must not dismiss the dialog without a callback. Any other users of the `colorutil` import or the array `setOnClick` extension probably need the same update. A test should check that back and outside taps leave the dialog open, and that tapping agree and cancel delivers codes 1 and 0 and dismisses. A check on the span colours matching `color_link` would also help.